The click callback that every binding class implements for the generated OnClickListener.Listener is named onClick2. That name is vague and reads like a public, app-level click handler. I want a name that marks it as an internal dispatch hook, applied the same way across all binding implementations.

Right now this purchase history binding implements the generated OnClickListener.Listener through a final onClick2(int sourceId, View callbackArg_0). That method dispatches the four button clicks by sourceId to the HomeViewModel. Many sibling bindings implement the same method name, including the free content, PL view, home live, my page and schedule bindings. The name is the problem: onClick2 says nothing about its role and could be mistaken for an ordinary handler. I'm renaming it to _internalCallbackOnClick, and I'm keeping the signature and body unchanged so only the name differs.

A rename is enough because no behaviour needs to change. The catch is that the method is an interface override, so the rename has to land in the Listener interface too. It also has to land in the OnClickListener wrapper that calls it, and in every implementing binding at the same time, or the @Override annotations will fail to compile. Any other callers of onClick2 probably need the same update, and I still need to check for those. I should also update the class Javadoc here, which names the method. A test should confirm that clicking each button still reaches the view model through the renamed callback.